The ShangJia and PaoTui order screens can show two copies of each order list stacked on top of each other. This happens after the screen is recreated, for example after rotation or when the app comes back from the background. Each tab should show exactly one list and keep its state, and switching tabs should keep working after recreation.

Today initView always builds a fresh OutAllOrderFragment and ShangJiaGetFragment and adds both to fragment_shangjia_container through getChildFragmentManager(), with no tags. When the parent is recreated, the child manager has already restored the earlier children into that container. We then add a second pair on top, so the old instances linger. mFragments also points at the new pair, so show and hide in changeFragment probably act on the wrong instances.

I will tag the children "out" and "get" when adding them. Before creating anything, I look both tags up with findFragmentByTag. If both are present, I fill mFragments with the restored instances in the same index order and return, so the manager keeps the visibility it saved. I could check savedInstanceState instead, but looking up by tag gives me the actual instances that mFragments needs. If only one tag is found, I fall back to a full add, which is a rare partial state I accept for now. PaoTuiTypeFragment has the same pattern and gets the same change. A test should recreate the activity and check that the child manager holds exactly two fragments, that the previously selected tab is still visible, and that switching tabs still toggles them.